The draggable-view helper that positions our text layers is hard to use. Its members have one-letter names: x is the wrapped view, w the animated flag, y the sticky mode and z the listener, while e(), d() and g(x, y) enable dragging, disable dragging and set the view's position. Anyone setting up the main, shadow and stroke text has to guess what each call does. The helper's members should get descriptive names, and every caller should use them. Behaviour must not change: the three layers must keep identical setup and identical coordinates.

Right now the text style updater builds three DraggableView instances, for the main, shadow and stroke text views. Each one gets the same field writes and repeated calls: x gets the TextView, w is set to true, y is set to StickyMode.NON_STICKY, z is set to null, and e() is called four times in between. After that each instance gets d(), and then g(xPos, ypos) with shared coordinates so the layers stay stacked. The code works, but only the types and the surrounding comment hint at what x, w, y, z, e, d and g mean. That makes this sequence, and the copies of it in other places, hard to review.

The need is readability, and I'm meeting it by renaming: x becomes view, w becomes animated, y becomes stickyMode, z becomes listener, e() becomes enableDrag(), d() becomes disableDrag() and g() becomes setViewPosition(). I could also collapse the repeated enableDrag calls and the duplicate animated and stickyMode writes. In TextSetupTask.getTargetView stickyMode is even written twice. But I don't know whether enableDrag has side effects that depend on being called more than once. So I keep the exact order and count of every statement, and the only difference is the names. A cleanup of the sequence can come later, once the behaviour is understood.

The rename reaches beyond this file. TextSetupTask uses the same field writes and the same d() calls. AnimatedNameTask calls g() with the model's letterSpacing and lineSpacing. TemplateFragment reads the wrapped view through x to get a line count and calls g() on three targets. All of these have to move to the new names at the same time, or the build breaks. The DraggableView class itself gets the renamed members. Any other callers probably exist too and still need a look. Reflection or string lookups of the old names would not show up as build errors, so I should search for them as well.

A test should confirm that the behaviour is unchanged. After setup, each of the three views should report view, animated true, NON_STICKY mode and a null listener. After disableDrag, dragging should be off. After setViewPosition, all three layers should sit at the same x and y.